Saving and loading control-point parameter files does not work. Saving fails while writing the header or a point record, and loading either fails on the header check or returns garbage. Point names come back as lists of numbers rather than text, every point in the list ends up identical, records are read from the wrong place, and the fit type is never restored. Failures can also leave the file open. A saved file should load back with the same settings and points, names intact, and the file should always be closed.

Today LoadformFile copies the first 20 bytes of the file into a char array with System.arraycopy. That is a byte-to-char copy, so it fails at runtime. Even if it ran, HeadBuffer.equals(strName) compares array identity, so the header test could never pass. I need to widen each byte to a char by masking with 0xFF and compare as strings. The stored header is "GARNOVEXControlPar 1001" and I only keep 20 characters, so a startsWith check against "GARNOVEXControlPar" is the right test. SaveasFile has the mirror problem: it copies toCharArray() into a byte array and asks for 24 elements from a 23-character string. Using getBytes() and copying 23 bytes fixes both.

The header fields have a few more faults. The point count is read into a signed byte, so any count above 127 goes negative and the loop never runs. The save side already stores the count as one byte that wraps modulo 256, so reading it as buffer[36] & 0xFF at least gives back what was written. Offset 41 is passed to setNAssigeType and then overwritten by offset 42. SaveasFile writes getNNiheType at 41, so the loader should call setNNiheType there.

The record loop is where most of the damage is. After the 256-byte header has already been read, stream.skip(256) throws away the next 256 bytes, which are the first records. Then stream.read(buffer, nVer, nVer) fills the buffer starting at offset nVer rather than 0, so every fixed offset that follows reads stale or zero bytes. A single ControlCoordPar is created before the loop and added on every pass, so the list holds one object many times. Names go through Arrays.toString, which gives "[71, 65, ...]". The version 130 second name is copied from offset 0 instead of 98. To fix this I drop the skip, read into offset 0, create a new object on each pass, copy the second name from 98, and turn name bytes into text with a small helper. The helper stops at the first zero byte, matching how the writer pads.

On the save side, DKnownH is copied with length 48 where 8 is meant. That probably overruns the source array from Common.getByteArray. Each name is copied with a fixed length of 31, which probably fails for shorter names and throws on a null name. The BLH name is also written twice. I'll add a writer helper that copies at most 31 bytes, leaves the field zeroed when the name is null, and keeps the closing zero. Each record buffer is freshly allocated, so padding stays zero.

Both methods return or throw without closing the stream on several paths, including the version check in the loader. Wrapping each body in try/finally guarantees the close. The existing close calls can stay, because closing a file stream twice is harmless. Version 128 files use 128-byte records with no second name, so the read length stays nVer and only 130 takes the BLH branch. I'm not changing the record format, and the writer keeps emitting version 130.

A round-trip test should pin this down. Save a few points with distinct names, coordinates, flags and a null BLH name, reload, and check every field, including NNiheType versus NAssigeType. It should also confirm the points are distinct objects and the names are plain text. A file with a bad header should return false, a count above 127 should load all points, and a 31-byte name limit should truncate longer names cleanly.